The profile editing screen is out of step with the rest of the UI code. Other screens now use the shared display manager, command and item types under their current names, but this screen still refers to unclear type and constant names, so it no longer fits the listener interfaces the other screens implement. The City, Gender, Occupation and ILike entries should act when selected, the screen should be brought up when constructed, and the validation alerts should keep their warning and error kinds. This matters because the profile screen is how users update their details.

Today the constructor builds four TextItems: changeCityItem, changeGenderItem, changeOccupationItem and changeILikeItem. Each of the first three has a "Choose …" or "Change …" label, depending on whether the matching AppState field is empty. Each item gets its prompt command through setCommand and has this screen as its listener. At the end of the constructor the screen adds submitCommand, registers itself as item-select and command listener, and then calls display.setSizeChangeListener(this). The alerts in the submit path and in onItemSelected pass alert kinds named o.b and o.c, and both onItemSelected and handleAction take a parameter of type bf. These names are unclear and do not match the types the other screens now use.

The cause is a naming move across the UI layer. In the screens I am updating alongside this one, such as ScanTypeMenu, DealsScreen and CategoryScreen2, onItemSelected now takes an Item and handleAction takes a ProfileCommand and an Item. TextItems get their action through setDefaultCommand, and the display manager is handed the screen through show(this). This screen already implements CommandListener2 and uses ProfileCommand in handleAction, so its remaining signatures and calls have to follow. Otherwise it no longer implements the interfaces the way the others do.

I am making the same kind of change here rather than adding compatibility wrappers. ScanTypeMenu already gives its TextItems a default command with setDefaultCommand, so using that call here keeps selection behaviour uniform. For the alerts, the first invalid-mobile check currently passes o.b and every other alert passes o.c. I map o.b to AlertType.WARNING and o.c to AlertType.ERROR, which keeps the one warning-versus-error distinction that exists today. The import for AlertType probably needs adding or checking.

The setSizeChangeListener call is the subtle part. In CategoryScreen2 a comment says the form registers as the session manager's size-change listener, and that call now becomes show(this). I do the same here, so constructing ChangeProfileScreen makes it the current screen, as the other screens do. Someone should still check that no caller of this constructor also shows the screen itself, because that would show it twice.

Some behaviour stays as it is. The ILike item says "Change ILike" in both branches, and I leave that wording alone. The identity checks in onItemSelected, such as cityChoice == item and the checks on the gender and occupation choices, and in handleAction, such as item == changeCityItem, keep working, because only the declared parameter type changes, not the objects compared. The alert texts and the 1000 ms timeouts also stay the same. Beyond this file, the ItemSelectListener and ActionListener interfaces, and any other screen still using the old names, need a look so everything agrees.

A test should check four things. First, each of the four TextItems fires handleAction with its own prompt command and itself as the item when selected. Second, constructing the screen makes it current on the display manager. Third, the first invalid-mobile path raises a WARNING alert while the second mobile check, the empty-fields path and the unselected city, gender and occupation paths raise ERROR alerts. Fourth, selecting index 0 in a choice still produces the "Not Selected" error rather than storing a value.